The player screen's analytics for play, pause, forward and backward presses report the wrong song, or report nothing at all. The song name attached to these events is looked up using the playback position rather than the position of the current track in the playlist. Each event should name the artist and title of the track the user actually acted on. Separately, when the screen tears down its player listeners, the progress listener stays attached, so the player can keep calling back into a screen that is going away. Both should be fixed.

In play, pause, fastForward and rewind, the code asks player.getSongAt(player.getProgress()) for the current track. getSongAt looks like it takes a playlist index, while getProgress is probably the playback position within the track. Passing that position as an index gives the wrong LyricSearch or null. A null result means the null check quietly skips trackEvent. A wrong result means "play_pressed" and the others go out with the wrong artist and title. The player already exposes getSongIndex, so I'll use player.getSongIndex() as the argument in all four places. I'm not adding a separate "current song" accessor, because the existing pair already does the job. In fastForward and rewind the lookup runs after forwardStep or backwardStep, so it reports whatever index the player holds after the step. I keep that order. The existing null guards stay as they are, and pause also keeps its artist-null guard. If getSongIndex can go out of range at the ends of the playlist, getSongAt probably returns null and the event is skipped. I'd like to confirm that in the player.

The teardown block clears the song-change, result, play-state and buffer listeners but not the progress listener. The activity probably registers one elsewhere, so I'll add player.setProgressListener(null) next to the others. Otherwise the player keeps calling into the activity after it is gone.

A test should put a player on a known playlist index with a nonzero playback position. Pressing play should send trackEvent the artist and title for that index. After a forward step it should send the next track's details. After teardown, the player should hold no progress listener.